The WeChat login in the demo app only works the first time per auth object. When the token request or the user-info request runs again on the same instance, for example after a retry or a second login, it sends the same code or access token as the previous run instead of the current one. Every call should build its request from the current values.

Right now getAccessToken overwrites the wx_token field with the result of replacing {appid}, {secret} and {code}, then sends that field. After the first call the template placeholders are gone, so a later call's replace finds nothing and resends the old code. getWeiXinUserInfo has the same flaw with wx_userinfo: it overwrites the field after filling in {access_token} and {openid}, so a second token or openid is silently ignored. The cause is mutating the template field instead of deriving a URL from it.

The smallest fix is to build the URL into a local variable in each method (tokenUrl and userInfoUrl) and pass that to DemoApplication.getHttp().send, leaving the fields as untouched templates. I could make the fields final to catch this at compile time, but I don't know whether anything else assigns them, so I'll check other uses before doing that. A test should call each method twice on the same instance with different code or token values and assert that the second request URL carries the new values.